On the AFL timer screen, tapping the Best on Ground button before the team's player list has finished loading misbehaves. The picker is built straight from a list that does not exist yet, so it probably crashes or shows a broken dialog. A scorer who taps quickly after opening a finished match should not hit this. Until the players have loaded, the tap should do nothing: no dialog, no error. Once loading finishes, the button should work as it does today.

Right now btnMOTMClicked goes straight to a MaterialDialog.Builder and passes playerNames to items(). Its javadoc says the list depends on loadPlayers having delivered a result. Nothing enforces that, though. playerNames stays null until loadPlayers calls back, so an early tap hands null to the dialog builder. That probably throws, or at best opens a picker with nothing in it. The fix is a null check at the top of the handler that returns early. I'll also update the javadoc so it says the tap does nothing until players are loaded.

I considered disabling or hiding btnMOTM until the load finishes. That would mean tracking visibility and enablement in more than one place. The existing test already expects the button to be VISIBLE once the activity is set up, so I'd rather not change that. A guard in the handler is the smallest change and keeps the button's current behaviour. I am not queueing the tap to replay after loading; silently ignoring it is fine, because the scorer can tap again.

For the test, I need an activity that has been created but has not run loadPlayers. The helper open() calls setup(), which runs the full lifecycle. I'll split out a start() helper that returns the ActivityController, so the test can call create() only. The test then invokes btnMOTMClicked(null) and checks that ShadowDialog.getLatestDialog() is null. After that it opens the activity fully and carries on with the existing assertions. The game has to be saved before start() is called, because the intent carries it as a Match.